Local variables and parameters in this trading view class still use a single-letter type prefix such as "n" even when the value is not a number: a LinearLayout named nButLayout, and a JyGdInfo parameter named nGdInfo. The prefix misleads anyone reading the code, because it suggests an integer where there is none, and it clashes with the naming used elsewhere in the module. The wanted outcome is consistent, non-misleading names for these locals and parameters across the view classes, with no change in behaviour, layout or public method signatures beyond the parameter name.

In this class, setCurGdInfo overrides a base method and takes a tdxV2JyUserInfo.JyGdInfo called nGdInfo. Its body is empty. Three dialog-building routines each build a horizontal LinearLayout called nButLayout for the bottom buttons. Each adds a cancel tdxButton and an ok tdxButton with LP_Btn, then attaches the row to the dialog container with LP_OK. Two of the containers are mChooseLayout. Their ok buttons read "沪港通" and "上海股票". The third container is mNcLayout, whose ok button reads "确定". In every case the "n" prefix is wrong. These are objects, not numbers, so the name gives the reader a false hint.

The codebase is moving to a "the" prefix for ordinary locals. Names like theJsonArray already sit next to the old ones. Related classes are being brought in line the same way. szOtherOutsideWtModeInfo becomes theOtherOutsideWtModeInfo, and the nHqzzmap-style maps become theHqzzmap and the like. So I rename nButLayout to theButLayout in all three methods and nGdInfo to theGdInfo. I stay with the "the" prefix and don't invent a fresh style, because mixing conventions is the very problem I'm fixing.

I only touch these misnamed locals and parameters. Fields keep their "m" prefix, as mChooseLayout and mTxtCont do. nTxtColor also stays. It is passed to SetTextColor, so it is probably an int colour, and then the "n" prefix fits. I leave the PascalCase locals CancelButton and OkButton and the LP_ names as they are. Renaming them would widen the change with no matching convention to aim for.

Renaming the parameter of setCurGdInfo does not affect the override. Java matches overrides by signature, not by parameter name, and callers cannot see parameter names. The body is empty, so nothing inside refers to the old name. For each local, the declaration, the setOrientation call, both addView calls and the final addView onto the container must all change together. If one is missed, the build fails on an undefined symbol, which at least makes the slip easy to catch. Each nButLayout is declared separately inside its own method, so the renames cannot collide. Before renaming I still need to check that no field or other local named theButLayout already exists in those scopes. If one did, the local would shadow the field without any warning.

Nothing else in this file should need to follow. Subclasses or reflective callers never rely on local variable names. The renames in the other controller and view classes are part of the same sweep, not dependencies. They should build on their own.

No new behaviour appears, so a unit test would add little. What matters is that the project compiles and the dialogs look the same as before. Each dialog should still show the cancel button on the left and the ok button on the right, with the same text, resource names and text sizes, and the same button row at the bottom of mChooseLayout or mNcLayout. A quick manual check or a screenshot comparison of the three dialogs, plus a clean build, covers it.